The render operations that extend RenderableBase disagree on their parameter types and on how they fetch arguments. LimitedTransformer's render signature does not match the shared abstract contract. Every operation should implement one consistent render signature, so that they can be treated uniformly and compile against the base class.

LimitedTransformer's render currently takes OperationArgs, ListUpdateCallback, RenderContext, RenderState and ListProvider. It reads its two objects, the optional IntHolder offset and the child RenderDelegate, through args.get. The base class is settling on OperationArgs, ListUpdateCallback, SlotWriter, RememberTracker and ListProvider, with object arguments read through getObject. This override therefore no longer lines up with the abstract method. The fix is to change the third and fourth parameter types to SlotWriter and RememberTracker and to switch both reads to getObject(1) and getObject(0).

The body stays the same. A null offset still falls back to 0, and only a positive offset wraps the parent. The other RenderableBase subclasses need the same treatment. How the body's uses of context and state behave under the new types still needs a look. A test should check two cases: with an absent offset the parent is used unwrapped, and with a positive offset the child renders through the wrapper.